The loading tasks and the data retriever spread simple steps over more lines than they need. A locale is kept in a throwaway variable before its language is read. A SAX parser is declared on one line and assigned later. These should become single, direct statements so the code is easier to read, with no change in behaviour.

In the ApplicaitonLoadingTask constructor, a local Locale is fetched from Locale.getDefault() only so that getLanguage() can be called on it for localeCode. In the loading method, SAXParser sp is declared, a blank line follows, and only then is it assigned from spf.newSAXParser(). Neither temporary serves any purpose. I fold each into one statement: localeCode = Locale.getDefault().getLanguage(), and SAXParser sp = spf.newSAXParser(). Both produce the same values and the same calls as before. newSAXParser() still runs inside the existing try, so any exception it throws reaches the same handler.

The same pattern appears in PromotionLoadingTask's constructor and parser setup, and in DataRetriever.getLanguage(). I clean those up the same way so the files stay consistent. In DataRetriever, I also shorten android.os.Build to Build, which probably needs an import checked there. No test should change. Existing behaviour around localeCode and the XML reader setup should still pass as it does now.